Two comments in this audio activity misdescribe the code. The shuffle guard is explained as checking for a separate instance, and the early return in the playlist sync claims to leave the error count alone. They should describe what the code actually does, so maintainers are not misled.

The shuffle guard in the playlist setup runs `playlist.shuffle()` when `this.playlist == null` or when `!playlist.hasSameOrder(this.playlist)`. That is a comparison of order, not of identity. A distinct object whose order already matches is also skipped, and that is the case the comment gets wrong. The comment should say the list is shuffled only when its order differs. It should keep the point that the shared object must not be reordered twice. I am not changing the condition itself. The comment is what drifted.

In the sync path, when `service_playlist.matches(playlist)` and `service_playlist.isSameAs(tempList)` are both false, the method returns before `setPlaylist`. The comment there names `errorCount`, but the value this sync resets is probably the start index. The other activity's docs and comments get the same correction, from error count to start index and from auto-advance to auto-play. I still need to check what `setPlaylist` and the code after it actually reset before I settle on "startIndex". This is a comment-only change, so behavior is unchanged and a build is enough. If a test is wanted, it should pin down that a separate playlist with identical order is not reshuffled.